On the profile screen, after picking a nation such as 대만, opening the city or open-range dialog starts from the wrong row. Confirming it can pick a wrong entry or crash, because those lists are shorter than the nation list. Reopening the nation dialog can also lose the nation. Each dialog should start from its own last choice.

When a server request fails, the screen should not crash or say "changed". The loading dialog should still close. It should also stay up until the whole photo album is loaded, so that adding or deleting a photo never uploads a partial album.

Right now ProfileActivity keeps one field, Choose, as the preselected index for three dialogs: the nation dialog, the open-range dialog built on R.array.pro, and the city dialog in setCity(). Each confirm handler indexes its own array with Choose. If I pick the 8th nation, Choose becomes 7. The city list for 대만 has 6 entries and the open-range list has 3, so confirming either dialog without tapping a row reads past the end of the array. Tapping a row instead overwrites Choose, and the nation dialog then reopens on an unrelated row.

I'll give the open-range dialog and the city dialog their own fields, choosePublic and chooseCity, and leave Choose for nations only. One simpler idea is to clamp Choose or reset it whenever a dialog opens. That would stop the crash, but every dialog would forget its own selection, which is worse for the user. When the nation changes, the code already resets the city label and country_str to "no select", so chooseCity has to go back to 0 there as well. Otherwise a city index from the old nation could point outside the new nation's list. SetActivity has the same shared-index problem with its gender, age and city dialogs and needs the same split.

The AQuery callbacks for nickname, self-introduction, extra info and open range pass object straight to Log.d and then show R.string.changed. When the request fails, object is probably null. The log call or the JSON parse then fails, or at best the user sees "changed" when nothing was saved. For the simple update callbacks I'll return early on null. In the open-range callback I'll move the toast inside the branch where result is "true", so a reply that says false is not reported as success.

Loading the profile has two requests. If member/view fails, the callback must dismiss pdLoading before it returns, or the dialog stays up forever. If view_img fails, I'd rather still show the profile: I'll turn a null object1 into an empty string so setresult runs and fails only inside its catch. I still need to check that this path ends up dismissing the loading dialog, because the new test expects it to close.

The album is the trickier part. setresult queues the image downloads on a single-thread executor, which fills files in grid order, and then dismisses pdLoading right away. That lets the user delete or add a photo while files is only partly filled, and the upload then drops photos. Since the executor runs tasks in order, the easiest fix is to queue one last task after the downloads that posts the dismiss to the UI thread, guarded by isDestroyed(). The activity may be gone by then. While I'm here, I'll disconnect each HttpURLConnection after decoding and close the cursor on the path in the uri-to-file helper that returns null.

The tests should pin down several things. Pick 대man, confirm the city dialog untouched and get 타이베이, stored as location. Confirm the open-range dialog untouched and get "전체 공개". Reopen the nation dialog and still see 대만. A failed update_nickname must not leave "변경되었습니다." as the latest toast. A failed view_img must still close the loading dialog and show the nickname 민수. A failed member/view must also close it. In the album test, deleting a photo as soon as the loading dialog goes must upload the remaining photo.